In the cafe manager's member list, each row shows two buttons. Their labels are not set for the kind of member in the row, so a manager cannot be sure which action a button takes. Pending requests should read 승인/거절, and existing members should read 관리자 설정/강퇴.

In view_comm_cafe_manage, the member adapter picks one of two branches for each row. A pending join request gets the selector_btn_csrj background on buttonOut. An existing member gets selector_btn_manager on buttonAg and selector_btn_csout on buttonOut. Only the visibility and background are set, never the text. The list recycles row views, so a row can keep text left over from a row of the other kind or from the layout default. The caption then does not match what the click does.

The fix is to set the text in both branches, right next to the background calls: 승인/거절 for pending requests and 관리자 설정/강퇴 for members. Setting it in every branch is what makes recycled rows correct. The member-management test should check that a regular member's row reads "관리자 설정 강퇴" before it clicks the out button. A matching check on a pending row's labels would also be worth adding.